The base class for the app's API requests does not work against the networking library it extends. It overrides methods with unclear single-letter names (b, d, n) and calls a logger of the same kind, so URL building, parameter delivery, error delivery and end-of-request cleanup are not reliably tied to the library's real request lifecycle. The callback interfaces also use names that differ from the library's own listeners. Requests should hook the real lifecycle, log through the app's shared logger, use the library's callback names, and go to whichever API host the app is configured for.

Today BaseApiRequest extends Volley's Request but talks to it through opaque names. Its overrides are b(String), b(VolleyError), d() and n(). Inside getUrl-like logic it calls a() for the method, in error delivery it calls b() for the error listener, and it logs through e.a and e.c from com.a.a.e. It is unclear what those names map to. Against a Volley with readable method names, these overrides either fail to compile or attach to nothing. If they attach to nothing, Volley never sees the GET query string, the POST params or the custom error delivery. The finish hook that clears the request from RequestManager and resets startTime would never run, so an identical URL could stay blocked.

I'll bind each override to the Volley method it clearly means. The URL builder that calls markStart and appends params when the method is 0 becomes getUrl(). It reads getMethod() for that check. The params accessor becomes getParams(). Error forwarding becomes deliverError(), checking getErrorListener() for null before calling onErrorResponse. The finish hook becomes onFinish(), calling super.onFinish(). I should confirm that the Volley version the project builds against really exposes a no-argument onFinish. The old hook took a tag, and I'd rather not leave an override with nothing to override. Logging moves to com.util.log.Logger, using debug for the start and finish lines and error for the network response body, which is the same logger other screens are switching to.

The inner interfaces ResultCallback and ErrorListener get onResponse and onErrorResponse, matching Volley's listener names. The wrapper in the constructor then calls listener.onErrorResponse. Renaming is cheaper for readers than keeping a parallel vocabulary. It does mean every class implementing these interfaces, and every anonymous callback handed to a request, must be renamed too. That work lives in the other request and screen files, and I still need to sweep them.

For the host, I'll pass the incoming url through ApiHost.rewrite in both places it is stored: the super constructor argument and this.url. Rewriting only this.url would leave Volley's internal copy pointing at the old host. Rewriting only the super argument would leave getUrl, which reads this.url, pointing at the old host. Both calls start from the same raw string, so as long as rewrite is a pure function of its input the two stay equal. I need to check how rewrite treats a null or empty url and a url that already carries the target host, because it runs before the TextUtils-based checks elsewhere.

Several behaviours should stay exactly as they are. markStart still records the time only when startTime is 0, because getUrl is read repeatedly. Common params are still added before this.params is stored. A null ErrorListener still only prints and logs. The comment in markStart that refers to d() should now say getUrl().

A test should pin down a few things. A GET request's getUrl returns the rewritten host plus the appended query params. A POST request's getUrl returns the bare rewritten URL, and getParams returns the map including the common params. Calling getUrl twice leaves startTime unchanged. onFinish cancels the request through RequestManager and zeroes startTime. deliverError with no error listener does not throw. A network error with a response body reaches the caller's onErrorResponse.